The customisation view holders no longer build against the current shared modules. The localized label type no longer exposes its string as a plain property. Option selection is no longer a plain boolean property. The old `Logger.Default` logging entry point and the view helpers the holders rely on have moved. The header, dropdown, quantity picker and category holders need to compile again and behave exactly as before. That covers titles, the string-resource fallback, hiding rules, the colored option summary, the size and bean callbacks, and the debug message when an item has the wrong type.

Right now every holder reads localized strings through a `text` property on the label objects: `header.label?.text`, `dropdown.label.text`, `quantityPicker.label.text`, `option.displayName?.text` and `category.title.text`. The category summary also reads `option.isSelected` as a property. When a cast fails, each holder logs through `Logger.Default.log` and returns. The view helpers for visibility, and the base holder, come from locations that no longer match the rest of the project. So the file fails to compile. The cause is not bad logic here. The APIs the file consumes have changed shape.

I'll follow the new shapes directly rather than adding local shims. Localized text is now read through a `text()` extension in the data value package, so I import it and call it at every site. Selection becomes `isSelected()`. Logging goes through `AppLogger.Forest.debug`, with the existing messages kept word for word, including the short "item null" in the dropdown holder. `BaseViewHolder`, `gone`, `showIf` and `visible` come from the `o` package and `invisible` from `common`. I could wrap the old property names locally to keep the diff small. That would only hide the migration and duplicate logic that the model layer now owns, so I don't.

Nullability needs the most care. The header title and the option display name are reached through a nullable receiver, so `?.text()` still yields a nullable string. The header keeps its fallback to `resolveString(labelId)`, and the summary still appends `""` when the name is missing. In the dropdown change listener the old code did `text.orEmpty()`, and the comment promises an empty label when it is null. I'm dropping `orEmpty()`, which is only right if `text()` returns a non-null string and yields empty text when there is none. I believe it does, but I need to check its signature and what it returns for a missing value before relying on it. If it can return null, the size and bean callbacks would get a different argument than before.

Nothing else in the branching should move. The single-choice size or bean dropdown stays hidden, and the modifier type still uses the label while size uses `R.string.dropdown_size_title`. The quantity picker keeps its order: zero first, then min, then max. The summary still prefers modified over selected and skips options that are neither. The span still covers each name plus its newline, and the final newline is still trimmed. The only change in that filter is that `hasText` now receives `displayName?.text()`.

Other call sites probably need the same treatment. The adapter that builds these holders, other view holders that read labels, and any test fixtures that construct labels with a `text` property likely have to move to the new accessors too. I'll search the project for remaining `Logger.Default` uses and `.text` reads on the label type so the build is clean as a whole.

Tests should pin down behaviour that could silently shift. When the translated label is blank, the header title must fall back to the string resource. With a null label, selecting a size or bean dropdown must pass an empty string to its callback, and a modifier dropdown must call neither. The category summary must list selected-but-unmodified options in the selected color and modified ones in the modified color, and leave out the rest. The quantity label must read as the count, a space, and the label text. A wrongly typed item must return early without touching any views.